Several test classes each carry their own private copy of the same helper, an ISDKCallback that stores "ok <data>" or "error <code> <message>" into an AtomicReference. Some copies also differ slightly in what they record. The tests, including a new game bridge suite that needs the same callback, should share one helper so that callback results are recorded the same way everywhere.

AccountTest has a private static into(AtomicReference<String>) that returns an ISDKCallback<String>. On success it writes "ok " plus the data. On error it writes "error ", the error code and the message. CoreTest has a generic variant that takes a Class<T>. CustomerServiceTest builds an inline callback that stores the raw data and "error <code>" without the message. Repeating this in each class invites drift, and the new GameBridgeServicesTest would need its own copy too. I will put a single into(AtomicReference<String>) on TestSupport, next to await and waitUntil, keeping AccountTest's exact format. I am not keeping the generic variant. Its only caller I am aware of is the version-check test in CoreTest, which goes with it, so CoreTest should probably end up with no uses of into that take a Class.

In AccountTest I will delete the private copy and its ISDKCallback import and add a static import of TestSupport.into. The call sites stay the same because the signature matches. ISDKException is still imported there, probably because other code in the class uses it, and that still needs a look. CustomerServiceTest changes its behavior: success replies now carry an "ok " prefix that has to be stripped with substring(3), and the failure assertion becomes a check that the result starts with "error 0 ".